The record and enum converters that move values across the Rust boundary do not agree on which helpers they route through. Lifting calls a mix of FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering goes through FfiConverter.INSTANCE.lowerHelper. This duplication makes the converters harder to reason about, and it lets two paths for the same operation drift apart. Every converter, including the WebsiteMembersPhase one, should lift and lower through one shared set of default implementations. Every public and override method should keep its current signature, so callers notice nothing.

Today this converter has several entry points for the same conversion. The typed lift and the Object-based liftBuffer and liftFfi delegate to FfiConverterRustBuffer.DefaultImpls.lift. The typed liftFromRustBuffer and liftBufferAlt delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both lowering methods, lowerToRustBuffer and the Object-taking lowerIntoRustBuffer, call FfiConverter.INSTANCE.lowerHelper. Functionally these are all meant to do one thing: read a WebsiteMembersPhase out of a RustBuffer, or write one into a fresh RustBuffer. Having two lift helpers on a different interface, plus a singleton helper for lowering, is an inconsistency, and it will bite when one of them changes.

I am pointing everything at FfiConverter.DefaultImpls. All lift-style methods call liftFromRustBuffer there, and both lowering methods call lowerIntoRustBuffer there. I pick the base FfiConverter defaults over the RustBuffer-specific ones because lowering already lives on FfiConverter. Consolidating there gives lift and lower a single home. The method signatures, the @NonNull3 annotations and the casts back to WebsiteMembersPhase stay as they are.

This is not local to one file. The same pattern appears in the SkillRow, SevenFieldRecord, LongStringRecord and SvgPreviewPurpose converters, and probably others, so I apply the identical rewrite across all of them. I still need to confirm that FfiConverter.DefaultImpls actually exposes liftFromRustBuffer and lowerIntoRustBuffer with these parameter shapes. I also need to confirm that it preserves the old semantics, in particular any check that the whole buffer is consumed after reading, which the old lift may have done. A round-trip test should pin this down. It should lower each WebsiteMembersPhase variant, lift it back through every entry point (lift, liftBuffer, liftBufferAlt, liftFfi, liftFromRustBuffer), and assert equality. It should also assert that a buffer with trailing bytes is handled the same way as before.